Several Robolectric test classes each carry their own copy of the reflective snippet that clears FileProvider's cached roots before a test shares a file. The export test even inlines it. The duplicated reflection should live in one shared place, so any fix to it happens only once.

Today DatabaseExportTest clears androidx FileProvider's private static sCache inline, using reflection on the declared field, before starting the main screen. HistoryFragmentTest, ReportExportTest and VatReturnGeneratorTest each define an identical private forgetFileProviderRoots. The need is real: FileProvider keeps the roots it first read, and those point into the folders of whichever test shared first, so a later share fails to resolve its paths unless the cache is cleared. No test helper for it exists yet.

I'll move the function into the shared test helpers next to closeDatabase and runMainTasks. It stays a top-level function with the same reflective clear and the same doc comment. Each test class then imports it, and the private copies go. In the export test, the inline call becomes a one-line call with a short reason. Behaviour should not change, so the existing share and export tests are the check: they still have to pass when run together in one process.